Several Android classes pass raw numbers where platform constants belong: layout sizes of -1 and -2, window flag and gravity values, and SDK level checks. Readers have to know or guess what each number means. Replace these with the named framework constants without changing behavior, so the code reads clearly and is easier to maintain.

In ImageListAdapter's view creation, the NTESImageView2 gets its layout params as ViewGroup.LayoutParams(-1, -1). That value equals MATCH_PARENT, but nothing at the call site says so. The same habit shows up elsewhere. ListVideoControllerBase builds FrameLayout params with -1 and compares SDK_INT against 11 and 19. BaseDialogFragment2 passes 2, 17 and -2 for the window flag, the gravity and the layout size, and it needs comments to explain them. I'm replacing each of these with its constant: MATCH_PARENT, HONEYCOMB and KITKAT, FLAG_DIM_BEHIND, Gravity.CENTER, WRAP_CONTENT. Those comments then become redundant and can go.

The constant values are identical to the literals, so the behavior must not change. The SDK bounds stay the same, strictly above HONEYCOMB and below KITKAT. The raw setSystemUiVisibility(8) still has a comment, and it is worth a separate look. For the adapter, a test should confirm the created ImageView still fills its parent in both dimensions. Any remaining literals in other files should get the same treatment.